Calls to `State.loading()` and `State.idle()` that feed a `State<*>` target, such as `_stateFlow` in `AuthViewModel`, probably no longer compile because the type argument cannot be inferred. The project needs to build again with every state emission behaving exactly as it does today.

`AuthViewModel` keeps `_stateFlow` as a `MutableStateFlow<State<*>>`. It is seeded with `State.loading()`, `init` overwrites it with `State.idle()`, and `loginWithGoogle` pushes `State.loading()` before the request. Each target is star-projected, so nothing gives the compiler a concrete type for the factories' type parameter. That is probably why inference fails. The simplest fix is to pass `Any` at each call. Consumers only see `State<*>`, so the chosen argument changes nothing they can observe. I could instead retype the flow as `State<Any>`, but that would ripple into `authState` and the other `State<*>` LiveData, which is more change than the problem needs.

`SuggestionRepository2` seeds its `mutableState` with `State.idle()` in the same way and needs the same fix. Any other place that creates these factories for a `State<*>` target still needs a look. Behaviour must stay the same: collectors first see idle rather than loading, and Google login emits loading before the request. A test should pin down both of those.